Several fields in the floating teleprompter window carry names that say something other than what they hold. The flag set while the window is collapsed to its head icon is called "rotated". The 200 dp lower bound on resizing is called a "default" size. The controller's key handler is called a speech helper, its text pager a scroll-spot helper, and the drag listener's "was auto-scrolling" flag is called "menuWasOpen". Anyone reading the clamping, resize or restore logic is misled about what each value means. The names should describe what each value actually is, and behaviour should not change.

Today `FloatingWindowService` has a public boolean `rotated`. Nothing in this file sets it. `FloatingController` sets it when the window collapses to the head icon and clears it in `restoreFromHead`. The service reads it in `clampPosition` to bound the window as a `headSize` square. It also reads it in the configuration update to pick between `headSize` and the stored `width`/`height`. `ResizeTouchListener` reads it on `ACTION_DOWN`. Every use means "the window is minimized to the head", and screen rotation is tracked elsewhere: `getDisplayRotation` and the controller's `orientationAngle` and `widthHeightSwapped`. So the current name invites a reader to confuse two unrelated ideas, which is exactly where clamping bugs would creep in. I'm renaming it `minimized`, and the comments that mention it have to follow.

The resize listener's `defaultWidth`/`defaultHeight` are only ever used as the lower bound in `MathUtils.clamp(newWidth, defaultWidth, screenWidth)`. The service recomputes them as 200 dp when the configuration changes. They are minimums, not defaults, so they become `minWidth`/`minHeight`. I'll update the assignment in the service that sets both from `displayMetrics.density * 200.0F`. The comment above the clamp still says "200 dp default". Rewording it would be nice, but it is harmless.

In the controller, `speechHelper` is a `KeyHandler` built in the constructor, and callers invoke `handle(event)` and `handleStart()` on it. Nothing about it relates to speech, so it becomes `keyHandler`. `scrollSpotHelper` is a `TextPager` used for `findPrevPageOffset`/`findNextPageOffset`, so it becomes `textPager`. The service assigns that field when content loads, and `ControllerKeyListener` calls the handler, so both call sites move with the rename. In `DragTouchListener`, `menuWasOpen` is captured from `controller.scrollView.scrolling`. It decides whether to restore from the head and resume play after a drag, so `wasScrolling` says what it is.

While I'm in the service, I'll rename two locals. `sv` in `onSharedPreferenceChanged` becomes `scrollView`, and `helperScrollView` in the start-command path becomes `scrollView`. The second one sits inside a nested block, so I need to check that no other `scrollView` local is in scope there. As far as I can tell the only nearby references are `controller.scrollView` and `playPauseHelper.scrollView`, which are qualified.

The risk is that these are public fields, so other classes probably reference them too. Every reader and writer of `rotated`, `defaultWidth`, `speechHelper`, `scrollSpotHelper` and `menuWasOpen` has to be found across the project. Anything using reflection or string lookups would deserve a look, though I don't expect any. The compiler will catch direct references. A missed comment won't break anything but would keep the old confusion alive.

This is a pure rename with no intended behaviour change. A test should pin down that collapsing to the head and then calling `clampPosition` still bounds x within ±(screen − headSize)/2, and that a normal window still uses width and height. Resizing below 200 dp should still clamp to 200 dp at the current density. Dragging while auto-scroll is running should still restore from the head and resume play. Collapsing twice should not shrink the window twice, which the early return in the controller guarantees. Existing tests that touch these fields need their names updated.